The planet video player has several small lifecycle and robustness problems. Pressing the forward or backward buttons crashes if no forward listener has been set, even though the player should work without one. The styled attributes read in the constructor are never given back. After a successful seek-bar drag, the stop-tracking handler keeps running past its normal path. When the surface is destroyed, the player reports that the surface may be released but never releases it. All of these should behave correctly so the player doesn't crash or leak.

In onTouch, a press on ivBackward or ivForward calls seek and then calls backward() or forward() on mForwardListener unconditionally. The comment even says the listener must be set before the buttons can be touched, but nothing enforces that, so a host that never registers one gets a NullPointerException. I'd rather make the listener optional than add a setup requirement. Guarding each call with a null check keeps the seek, keeps the one-seek-per-ACTION_DOWN behaviour, and still returns true. The comment needs updating to match.

The constructor obtains a TypedArray for the NgsPlanetPlayer styleable, reads isPlanet, and never recycles it. I recycle it right after reading the boolean and before calling isPlanetEnabled, since nothing else uses it. In onStopTrackingTouch the try block updates both time views and calls super.onStopTrackingTouch, but then falls out of the try into whatever comes after the catch. That is probably a fallback path that handles the stop a second time. Returning right after the super call keeps the fallback for the exception case only. I still need to check what that trailing code does, to be sure the early return drops nothing needed.

onSurfaceDestroyed sets the display to null and returns true, which tells the caller the surface may be released. The player never calls release itself, though. I'll release the surface after detaching the display so the return value is honest. I still need to check that nothing else, such as the parent class or the render view, also releases the same surface.

Tests should pin down that the buttons still seek with no listener set, that the stop-tracking handler takes effect once on success, and that the destroyed surface ends up released.